The in-network provider search results screen shows only a list of matches and a count. The screen's map fragment (R.id.map) should show where they are. Each provider should appear as a marker labelled with their name, and there should be a marker for the device's own location. The camera should be centred on the device's fix so users can judge distance at a glance.

Today the results screen fills rvProviders with each match's name, distance and a "N found" summary, but the map fragment with id map shows nothing useful. I want the map to place a marker per provider, using the provider's name as its content description. It should also place an unlabelled marker for the device's current location, and centre the camera on that location. The device's fix is already used to compute distances, so the same location can drive the camera instead of some default region or the first provider. Centring on the user keeps the view stable whatever the results are. The fragment's view probably has to expose markers as child views so tests and accessibility can reach them. Other files likely change for that, and I still need to check what map implementation the project uses.

The test should lay out the map's view at a fixed size (1000 by 600) and look for the markers. The unlabelled "here" marker should have its horizontal centre at 500 and its bottom edge at 300, meaning its tip sits on the centre point. The provider's marker should differ in position, which proves it is projected from its own coordinates rather than stacked on the device's location.